The field in GameScene that holds the script waiting for a UI result is called currentScreen. It holds a ScriptRunner, not a screen, so anyone reading the dialog, menu, shop or quest code is misled about what it is. The class doc comment and a ScriptRunner comment repeat the wrong name. The field should get a name that says it holds the script waiting to be called back, and every use of it in the project should follow. Behaviour must stay exactly the same: scripts still pause on the UI and resume through onCallback.

Right now GameScene keeps a package-private ScriptRunner field named currentScreen. Its own doc comment already says what it really is: the script that waits for the UI, whose onCallback gets the result. ScriptRunner writes itself into the field, for example on opcode 8 (show a dialog), 23 (quest view) and 24 (show an image), and in a few other dialog-showing branches. GameScene reads it in callBack, in answer, in questWithoutScript (which checks opcode != 23), and when it hands the waiting script over to transitionScript, overlayScript, menuScript and moveScript. It also reads it when deciding whether an actor entry stores the script or just the name. Painter, Actor and SmsShopScreen call onCallback on it, and in some Painter paths they also set it back to null.

The trouble is only the name. "Screen" suggests a UI page or a Component. So a reader who sees currentScreen.onCallback(100, 0, null) in the shop code, or questWithoutScript comparing currentScreen.opcode, has to dig to learn it is a script runner. The class-level comment teaches the wrong term on top of that. I want the name to match the doc comment, so I'm going with waitingScript.

I could leave the field alone and add comments. But the misleading name appears at every use site across several classes, and comments at each one would be noise. I also considered wrapping it in getter and setter methods. That would change the access pattern in Painter and ScriptRunner without adding anything, since they only assign and read. A straight rename keeps every read, write and null check exactly as it is, so the risk is low and it is easy to review.

The rename has to reach every reference, or the build breaks. In GameScene that means the declaration, the reset to null in the teardown block, and every use site listed above. In ScriptRunner it is each branch that assigns the runner, plus the comment on opcode 8 that names the field. In Painter it is the chooser exit, the save-disabled message path, both shop back paths that send 100, the exit routine that calls back and clears, and the screen-type switch. Actor's callback after its action finishes and SmsShopScreen's callback with 200 need the same rename. I also fix the class doc comment in GameScene. One Painter comment still talks about "the current screen" being sent a callback. That is loose wording, not the field name, so I'll probably leave it and only check that it still reads sensibly.

There are few edge cases because nothing about the logic changes. The order in which Painter calls onCallback and then nulls the field stays the same. The null guards stay in place. The cast to Object in the actor branch stays. I should search for any string-based lookup of the old name. I don't expect one on this platform, but a text search for currentScreen across the whole project is the real check that nothing is missed, including comments.

For testing, the build compiling with no leftover references is the first guard. After that I want to confirm behaviour is unchanged. A dialog from opcode 8 should still resume the script when closed. A quest talk without a waiting opcode-23 script should still go through pendingQuest. Leaving the shop with back should still send 100. The menu opened by showMenuA should still resume its script on close.